Several places that show a toast on whatever activity is currently on the stack wrap the call in a redundant `let` block. The extra lambda adds noise to otherwise simple error paths. They should read as a direct safe call, and behaviour should stay exactly the same.

Right now the offline branch in BarcodeHandlerManager, along with toast sites in BarcodeHandlerGenericUrl, BarcodeHandlerAttendeeInfo, AttendeeInfoRepository and LeadsRepository, does `StackManager.currentActivity?.let { it.showToast(...) }`. Some sites name the lambda parameter `activity` instead of `it`. The lambda only forwards to one call on its receiver, so a plain `?.showToast(...)` on `currentActivity` means the same thing: it skips the call when no activity is current and passes the same localized string and the same duration. In the offline branch the `when` arm still evaluates to `QRCodeState.STATE_READY` afterward, because the safe-call expression's value was never used.

I'm changing every such site in one pass so the pattern stays consistent across the scanner handlers and repositories. I'm leaving the message keys, the `Toast.LENGTH_SHORT`/`LENGTH_LONG` choices and the surrounding control flow untouched. The refactor has no observable effect, so there is nothing new to pin down in a test. Any existing tests of the offline rejection returning `STATE_READY` and of the toasts being skipped with no current activity should keep passing as they are.